The statistics screen's weekly stars graph no longer builds, because the graph's data points are now described by a y value and a legend rather than a value and a label. The view model still builds them the old way. It needs to follow the new shape so the graph keeps showing stars per weekday and the padding days as before.

In StatisticsViewModel, the plot data comes from userStatistics.graphDays when the user has finished lessons and there are graph days. Each day maps to a PlotData whose value is the stars count and whose label is the short weekday name from getGraphWeekDayNameUseCase. Empty days before the first known day fill out the week with a null value. When there are no statistics, a full week of null-valued days is built instead. PlotData now names these fields y and legend, so all three construction sites refer to parameters that no longer exist.

I only rename the named arguments at those three places. I leave the padding logic and the null entries for empty days untouched, so the graph still spans a whole week and keeps gaps where there is no data. Reshaping the data elsewhere would widen the change for nothing. Other callers of PlotData probably need the same rename and still need a look. A test should check that the y values match the star counts, that padded days carry null, and that the legends follow the weekday order.